The underline visitor for __text__ is written against unclearly named types. It also casts its visitor to an unrelated Firebase messaging class. It should plug into the Markwon/commonmark renderer that message texts now go through, so underlined spans actually render.

Today UnderlineVisitor implements k_2 with visit(l, r_2). It casts the visitor to com.google.firebase.messaging.t_2 and the node to StrongNode, then hands both to UnderlinePlugin.visitUnderline. The names are unclear, and a messaging type has no business in a markdown visitor. UnderlinePlugin is moving onto AbstractMarkwonPlugin and registers the visitor with MarkwonVisitor.Builder.on(StrongNode.class, ...). So the visitor has to be a MarkwonVisitor.NodeVisitor, and visitUnderline will take a MarkwonVisitor rather than t_2.

I will implement NodeVisitor<Node>, take MarkwonVisitor in visit, and keep the StrongNode cast and its comment. That way the change stays a type swap rather than a redesign; typing the visitor to StrongNode directly is an option I set aside for now. The plugin and UnderscoreDelimiterProcessor move to commonmark types together with this. A test should render "__word__" through the Markwon-based renderer and check two things: the underline span lands exactly on "word", and the length taken before visitChildren still yields the right start offset.